The playlist manager service no longer matches the playlist, loader, expander and broadcast APIs it uses. It reads loader, playlist and expander members under names those classes probably do not have now, and it sends broadcasts through a method with an unclear one-letter name. As a result the service likely does not build, and its broadcasts cannot be relied on to reach receivers. Loading, freshness checks, saving, expansion and status broadcasts should all work against the current APIs, with no change to the age and staleness rules that callers depend on.

This service opens a playlist through its loader. If the load was not cancelled and did not fail, it subtracts the loader's saved time from a timestamp taken before the open. When maxAgeMillisecs is above 0, the file is read only if the age falls between 0 and that limit inclusive; otherwise the status becomes STALE. When the limit is 0 or less, the file is always read. After a read the status becomes FRESH and AudioService.onPlaylistLoaded is called. The problem is the member names. The code uses loader.timestampMillis, loader.readPlaylist, expander.title, expander.image and the expander result's toPlaylist, and it sends every broadcast through broadcastManager.a. These names probably no longer exist on the types the file compiles against. The other playlist managers I am updating in the same pass use timestamp, read, category, artwork, build and sendBroadcast, which points to where the shared API is now.

I am renaming the calls and nothing else. The age arithmetic, both comparisons, the STALE and FRESH branches, and the AudioService notification keep their current form. Only the member each one reads changes. This is better than adding adapter methods or keeping the old names as aliases on the loader or expander, because that would leave two vocabularies in the project. The sibling managers are moving to the single current one in the same pass.

The expander change is the only place where the meaning may shift. Today the service copies title, author, description and image from the playlist into the expander before expanding. After this change it copies category, author, description and artwork. Title is no longer copied. I should check the expander's constructor, or whatever else sets it up, to see whether the title comes from there. One sibling manager passes the playlist name into the constructor, so that is probably where it lives, but I need to confirm it for this file. Author and description stay as they are, and expand still receives relPaths, extTitles, descriptions and trackTypes.

The broadcast paths are PLAYLIST_SAVED, the error broadcast, the playlist-changed broadcast, not-loaded and loaded. All of them switch to sendBroadcast and keep the same actions, categories and extras. Where the code currently sets currentPlaylist before sending, that order stays the same, so receivers that read it still see the new playlist. I should also search the remaining managers and any helpers for leftover uses of the old names, because more files are changing than the ones I am looking at.

Tests should cover the following. With a positive limit, an age inside the window loads as FRESH and notifies AudioService. An age past the limit is STALE. A loader timestamp later than now gives a negative age and is STALE. With a limit of 0 or less, the playlist loads regardless of age. Each broadcast should be received with its action and extras intact. An expansion should produce a playlist that carries the source's category, author, description and artwork. It should also be checked for whether it still has a sensible title.